DetailActivity starts its background tasks with a needlessly verbose, parenthesised, outer-class-qualified form, which makes the activity's code awkward to read next to the rest of the codebase. The ask is a purely cosmetic tidy-up that leaves the loading behaviour exactly as it is.

In DetailActivity, onCreate calls setupToolbar and then starts LoadDetailsTask as (new DetailActivity.LoadDetailsTask()).execute(). Later, after reading the movie_id input's value and building detailUrl for the load-list-episode request, it starts LoadEpisodesTask in the same style. Both are nested classes of DetailActivity, so code inside the activity can name them directly. The outer parentheses and the DetailActivity qualifier add nothing. I'll write new LoadDetailsTask().execute() and new LoadEpisodesTask().execute(). This is the same kind of readability cleanup as renaming the misleading elEpisodes variable to player in LinkFrag.

This is only a change in how the code reads. The same classes are created and executed at the same points. The catch block that hides loading on failure stays as it is, and so does the detailUrl construction. One might expect a name clash if another class named LoadDetailsTask or LoadEpisodesTask were imported, but the nested classes shadow any such import inside DetailActivity, so the unqualified names resolve the same way. No new test is needed. A build plus a quick run that opens a detail screen and loads its episodes is enough to confirm the behaviour is unchanged.